The tax record list screen parses downloaded records on a background thread and adds them directly to the list that its ListView reads. That can crash the app or corrupt the display when the list changes off the main thread. Records should be added to the list only on the main thread.

Today the worker thread builds each TaxRecord from the JSON array and calls list.add straight away. It then sends message 701, and the handler runs processData and closes the wait dialog. The ListView's adapter reads that same list on the UI thread. So the list can grow while a layout pass or scroll is reading it. Android tends to complain that the adapter's contents changed without notification, or the view shows an inconsistent count. The fix is to collect the rows in a local ArrayList on the worker, attach it as msg.obj, and addAll it in case 701 before processData. I'm not reaching for a synchronized list: it would still change the data behind the adapter's back, and the handler is already the natural handoff point.

The empty-array and error branches never set msg.obj, so case 701 has to tolerate a null obj and just skip the addAll. It's worth checking that those branches still reach 701 as before. The unchecked cast is acceptable because only this worker sets obj for what 701. The same pattern applies in the other screens that fill lists from a thread: the city list, business department list, withdraw list and VIP passenger list. A test should check that loading more appends rows after the existing ones, and that an empty response leaves the list unchanged.